DeliveryTypeView still uses the old layout-size helpers, and the rest of the widgets are already moving to the shared size enum. It should take its wrap-content width and match-parent height from that shared definition, so every view resolves layout sizes the same way.

Right now DeliveryTypeView's init block builds its LayoutParams from the old ViewSize enum. It turns WRAP_CONTENT and MATCH_PARENT into integers by calling the toLayoutSize() extension. The app.size package now has a ViewSize enum whose value property turns its code into the layout integer. ConstraintLoadingView already reads its sizes this way. Keeping two ViewSize types with different conversion paths invites drift, so this view should move over too.

The fix swaps the two old imports for app.size.ViewSize and reads .value in place of toLayoutSize(). It stays WRAP_CONTENT for width and MATCH_PARENT for height. I use .value, not .code. That matches ConstraintLoadingView, which passes to LayoutParams, while .code is what ProductDateOptionView hands to linearLayoutParams. Whatever else still imports the old package needs a look. A test should check that the view's layoutParams come out as wrap-content width and match-parent height.